The shared-context field that tracks where the view sits and which object it follows is called soundManager, but it has nothing to do with sound. Callers that place overlays, backgrounds and the ship relative to the view read like audio code. The field should carry a name that says it is the round's camera.

Today MmsShareScreen reads GameContext.soundManager.getPositionX and getPositionY in update to place the shadow and background while the screen is hidden. Its show routine also reads them to set its own top-left corner, and the record and cancel buttons are centred from that corner. Other classes use the same object the same way: to anchor sprites to the view, for getDefaultHeight, for getTarget to check what is being followed, and for start to trigger a shake-like effect on a jump. Every one of these uses is camera behaviour. The misleading name is the whole problem, so I am renaming the field in GameContext to roundCamera rather than adding a second alias beside it.

This is a pure rename, and every reference has to move in the same change: here, BackdropLayer, EffectManager (including a comment that names it), PlayerShip, WorldScene, Stage, and whatever else still refers to it. Offsets and scale factors, such as -10/210 and +53/+12/0.58f, stay untouched. A successful build is the main check. A quick test could assert that the screen's shown position still equals the camera position.